The PDF report code calls `Chunk.setUnderline` with a bare `1` as the line-cap argument in several places, including the "[Back to top]" link in `PatientSummaryReport`. A reader cannot tell what that number means. The calls should name the line cap they use, without changing how the underlines render.

Today the "[Back to top]" chunk in `PatientSummaryReport` is underlined in red with thickness 3f and offset -5f, and its final `setUnderline` argument is the literal `1`. The same pattern appears in `GridTabulation` and `ColumnSpec`, with thickness 1f and offset -2f. That last parameter is the line cap. I believe `1` is what `PdfContentByte.LINE_CAP_ROUND` stands for in this lowagie library, but I should confirm the constant's value before relying on it, so the output stays the same.

I could wrap the call in a shared helper. A named constant is the smaller step, though, and it documents intent at each call site. Each file needs an import of `com.lowagie.text.pdf.PdfContentByte`. I should also search the rest of the project for other `setUnderline` calls that pass a raw cap value. A test could check that the generated PDF's link underline is unchanged, though comparing the rendered output is probably enough.